The boundary scan in BoundaryInputStream compares the byte after a candidate delimiter against bare numbers (45, 13, 10, 32, 9), which readers have to decode by hand. The byte-count getters also carry casts that add nothing. I want this cleaned up for readability, with no change in behaviour.

After a delimiter match, the scan reads the byte that follows it. It accepts the match only if that byte is dash, carriage return, line feed, space or tab. The comment already names those five characters, so writing the comparisons as the character literals '-', '\r', '\n', ' ' and '\t' makes the code match the comment. The result does not change: the byte and the char are both promoted to int, and all five values are below 128, so each comparison gives the same answer as the old number.

In getBytesRead and getTotalRead, the (long) casts do nothing. getBytesRead cast only after the subtraction anyway, and the return type is long, so the value widens on its own. totalRead is probably already a long, but the result is the same either way.

Nothing outside this class has to change. The existing tests should still pass. A test can check that a delimiter followed by each of the five characters ends the part, that a delimiter followed by any other byte does not, and that getBytesRead still returns totalRead minus the unread end - position bytes.